The generated COM proxy wrapper classes name their two wrapping-constructor parameters inconsistently: aNativeObject/aComObjectProxy in some, nativeObject/comObjectProxy or iUnknown in others. The same concept is spelled differently from class to class. We want one naming convention across all wrappers so the code reads and is maintained uniformly.

RMSSemanticsDefinitions has two wrapping constructors. One takes a long aNativeObject and passes it to super. The other takes an Object aComObjectProxy and passes it to super together with the interface ID "3902C968-02D2-41C8-8D58-52434C88B3D3". Sibling classes use nativeObject/comObjectProxy or iUnknown for the same roles. None of this is a behavior problem; it is only drift between classes. I am settling on native_object for the pointer and com_proxy_object for the proxy across the board. The underscore style is new to all the wrappers, so I am not keeping one of the existing camelCase spellings.

Parameter names are not part of Java's binary interface, so callers and overload resolution are unaffected. The CLSID, the interface ID strings and the no-arg constructor stay untouched. The same rename has to reach every sibling wrapper, including RMSServer and RMSSelection, which also call initNonDefaults. A test only needs to confirm that everything compiles and that both constructors still forward to super exactly as before.